When the list has header views, the fast scroller's section indexer is not found, so section-based fast scrolling and the header offset quietly stop working. The scroller should recognize the header-wrapped adapter the ListView hands back, use the real adapter inside it, and account for the headers.

In initAdapter, FastScroller reads listView.getAdapter() and only unwraps it when it is a HeaderWrapperAdapter. From there it records headerCount and uses the inner adapter to look for a SectionIndexer. When headers are added, a ListView wraps the adapter in the framework's android.widget.HeaderViewListAdapter. The check probably never matches that wrapper. Then headerCount is never set from the wrapper, and the instanceof SectionIndexer test runs on the wrapper rather than the user's adapter, so sectionIndexer stays null.

I'll test against HeaderViewListAdapter and call its getHeadersCount() and getWrappedAdapter(), which match the calls the code already makes. That means adding the import. HeaderWrapperAdapter may become unused, and other call sites or list setup probably rely on it, so that needs a look. One edge case is an adapter with no headers, which goes straight to the SectionIndexer check. Another is a wrapped adapter that doesn't implement SectionIndexer, which should still leave sectionIndexer null. A test should attach a SectionIndexer adapter to a list that has header views and check that the indexer is picked up and headerCount equals the number of headers.